In the house detail screen, tapping the navigate control and the check-phone button does nothing, or the wrong area responds. The click handlers are bound to the wrong view ids. Taps on the navigation text and on the phone-check button should reach their presenter actions.

Right now onClickNavigateApp is bound to R.id.ll_map and onClickSosoCheckPhone to R.id.btn_soso_check_phone. These ids probably no longer match the views the user actually taps in the current detail layout. The navigate-app entry is probably the tv_navigate_app text view, and the phone-check button is probably btn_check_phone. As long as the annotations point at other ids, Butter Knife either wires the click to the wrong view or fails to find one, so the presenter calls never fire from the intended controls. The same kind of id fix is going in across other screens too.

The smallest change is to rebind the @OnClick annotations to the correct ids. I am leaving the handlers and their presenter calls as they are and not wiring listeners by hand. I still need to check the layout: both ids must exist in it. If ll_map still exists, tapping it should now do nothing. A UI test should tap each view and check that onClickNavigateApp and onClickSosoCheckPhone are called on houseSoSoDetailPresenter.